On the fire place list, the detail rows under each fire show the wrong labels. The acreage count is labelled as wind direction, the duration-style amount as "loading", and the containment percentage as clouds. Each row should carry its own fire label, for example "80 acres" and "Contained 35%". The card should also draw with the same standard Wear Compose text and resource lookup as the rest of the reworked fire list screen, so it renders inside that list. Rows with zero or missing values must stay hidden, and a null cause must show no cause row.

FireDetailsCard's invoke is an extension on app.res.styleables.AppCardScope2, and it writes each row with app.progress.AppText. Its labels come from RadarUiUtils.getStringResource. The count row uses R.string.wind_direction, the amount row R.string.loading, and the percent row R.string.clouds, so the labels are plain wrong for a fire. The cause and fuels rows already use fire_cause and fire_fuels. R is not imported from mobi.cylerix.instaweather.base, so it is unclear which R these ids resolve against. The activity that hosts the card is being rebuilt on Wear Compose with AppCard and ScalingLazyColumn, and FireLocationCard is dropping its scope receiver at the same time. This card needs to follow so it can be called from plain composable content.

I make invoke a plain @Composable with no receiver. I switch each row to androidx.wear.compose.material.Text, which keeps activity.captionStyle(). Labels come from stringResource with an explicit import of mobi.cylerix.instaweather.base.R. The count row uses fire_acres after the number, the amount row fire_duration before the amount and unit, and the percent row fire_contained before the value and "%". I could keep RadarUiUtils.getStringResource, but stringResource is the standard Compose lookup and ties the text to the composition's resources. Those string entries have to exist in the base module with wording like "acres" and "Contained", so I still need to check the resource file.

The guards stay the same. count, amount and percent each hide their row unless they are greater than zero. Cause and fuels show only when non-null, lower-cased with Locale.ROOT so the output does not depend on the device locale. The test launches the activity with two fires and a location. It should check that the nearer fire comes first, that its card shows the distance, "80 acres" and "Contained 35%", and that no row starting with "Cause" appears for the fire whose cause is null.